The resume splash ad sometimes appears when the user only moves between screens inside the app. For example, when one activity opens another, the new one can hit the resume path with conditions that allow the splash. The splash should show only when the user comes back to the app, meaning the same activity that was paused is being resumed, and never on internal navigation.

Today onResume shows the splash when four conditions hold: this is not the first resume, splashOnResume is set, adShown is false, and resumedCount is zero or less. resumedCount is decremented in onPause and, per the comment, incremented in onResume, so it is meant to track resumes minus pauses. Its comment already admits it can go negative. During an in-app transition, activity A pauses before activity B resumes, so the counter can sit at or below zero at the moment B resumes. The splash then fires even though the user never left the app. None of the four checks knows which activity is involved.

I plan to remember the identity of the last paused activity in onPause using System.identityHashCode. onResume would then require the resumed activity to match that identity. Returning from the background resumes the same activity instance that paused, while a move from A to B does not. I am keeping this as a fifth condition rather than reworking the counter. Identity hashes are not guaranteed unique, so a rare collision could still let a splash through, and I think that is acceptable. Before the first pause the stored value is 0, but firstResume already covers that window. Tests should pin two cases: resuming the same activity after a pause shows the splash, and pausing A then resuming B does not.